The save, load and export dialogs each carry their own copy of the "run the work once, keep a result that arrives while the app is stopped" loader logic. The copies already differ: the Boolean ones treat a null result as "not finished". All four should behave alike.

Today each loader, including this export helper, extends AsyncTaskLoader and overrides deliverResult to store the result and pass it on only when isStarted(). It overrides onStartLoading to call forceLoad once, guarded by a started flag, and to redeliver the stored result on a later start. The save and export loaders use result != null as the "finished" test. The load loader uses a separate done flag, because a failed load yields null. If a Boolean loader ever produced null, probably through a path I still need to look at, a later start would neither deliver it nor run the work. The user would wait forever.

Rather than patch each copy, I am moving the logic into one package-private abstract OnceLoader<D>. It keeps the done flag, so null is delivered like any other result. Every loader then extends it and drops its own deliverResult and onStartLoading. The AsyncTaskLoader imports become unused where nothing else needs them. A test should start the loader, stop it before the work finishes, and start it again. It should check that loadInBackground runs exactly once and that the result, including null, is delivered on the restart.